Calls to AuthCommand.sendCommand pass the HTTP method as bare integers (0, 2) across the app, which makes it hard to tell which request is a GET and which is a PUT. Callers should state the method readably, using Volley's named request methods, without changing behaviour.

Right now the upload step here hands the next "UpdateCommand" to a fresh AuthCommand with a literal 2 as the second argument. The same thing happens in the updater, stream, count-mode, sonde, rotate, gallery, text and reboot callers, where 0 and 2 stand in for the method. One comment even says "the value 2" goes out with the bundle, which shows how opaque the number is. I'm assuming sendCommand passes that int to a Volley request, where Request.Method.GET is 0 and PUT is 2. That is probably true, but I should confirm it in AuthCommand before relying on it.

I'll import com.android.volley.Request and pass Request.Method.PUT in place of 2, and do the same replacement in every other caller. I'd rather use Volley's own constants than add local ones, so there is one source of truth. Behaviour must stay exactly the same, including the oddity that the initial "UpdateCommand" elsewhere uses GET. This is only a rename, not a reclassification of methods. A test should pin down that this step still sends "UpdateCommand" with method value 2 and the wrapped bundle, with KeyStart 0 and the same file and device.